Across the connection screens and upload code, preferences are opened with a bare 0 for the mode, and activity results are set with bare 0 and -1. These literals make intent unclear. Readers should be able to tell at a glance which access mode and result code is meant, with behaviour unchanged.

In ConnectionRenren's onServiceResponse, the preferences file named by serviceSlug is opened with a mode of 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the meaning explicit. The same bare 0 is used in the Recipeblog, Tumblr and Livedoor connections, in BlogSettingsActivity, in AsynchronousUpload and in CampaignActivity. The base OAuth and blog settings activities also pass 0 and -1 to setResult, and those map to Activity.RESULT_CANCELED and Activity.RESULT_OK. I'll replace each literal with its named constant rather than adding a local helper. The framework constants are the established vocabulary.

Each file that doesn't yet import Context or Activity needs that import. Livedoor already uses Context, so it needs none. I also need to look over the remaining files for any other literal modes. Since the values are identical, the logic is untouched, including the partial-write behaviour in Renren and the clearing of blogshare on back. No new test is needed beyond confirming that preferences stay readable and results are reported as before.